Wall_details1 carries some needless clutter. The timer length is written as an Int that is then converted to a Long. In the "set with" branch, the wallpaper bitmap is copied into a throwaway local before it is saved. saveFace declares its directory and assigns it later, copies its bitmap parameter into a redundant var, and keeps the mkdirs result in a variable that is read only once. I want these spots tidied so the class is easier to read, with no change to what the screen does or where files are saved.

The screen currently builds timerMilliseconds1 by converting the Int 700 to a Long. A Long literal gives the same value and type. In the set-with branch, Const.walls!! goes into a local Bitmap that is used once, in the call to saveFace. Passing the expression straight in keeps the same !! check, so a null still throws at the same point and before the same save. This fits the cleanup across the tabs, which inline single-use locals and drop unused imports.

Inside saveFace, myDir is a val that is declared first and assigned a few lines later. I'll initialise it at its declaration with the same Pictures-directory path and Const.ALLSUIT_FACE. The local res stores the result of mkdirs() and is read only in the next condition, so the call can go into the if directly. The call still runs only when the directory is missing, and the "failed to create directory" log stays where it is. finalBitmap is a var copy of the parameter and is never reassigned. Compressing the parameter itself is equivalent, and the PNG format and quality argument stay the same.

I'm keeping file and fos as nullable vars. Their later handling, including the fallback path that the existing comment says is overwritten before use, is outside this cleanup. Behaviour-changing fixes there need their own look rather than being mixed in here. No callers change, because saveFace keeps its name, its signature and its String return. A test should check that "set with" still writes the PNG to the same directory and that the attach-data intent still points at filesavepath. It should also check that a missing directory is still created, or logged if creation fails.